The F100 device check is written as a bare literal 1, compared against ServiceManager.getDeviceModel() in Buzzer and across the reader, LED, RTC and system wrappers. Readers can't tell what 1 means without a comment, and the comparison is repeated everywhere by hand. Each check should name the F100 model explicitly so the intent is obvious and there is one definition to maintain.

Right now each Buzzer method (enableBuzzer, setBuzzerFrequency, beep) starts by testing whether getDeviceModel() equals 1 and returns 21 if it does. Only then does it look up the IBuzzer service. The same magic 1 shows up in Led, RTC, Device, MagReader, MemoryReader, IcReader, PosSystem and PsamReader. Some of those places carry comments like "device model 1 is the F100" to explain it. In PsamReader the value decides whether calls go to the F100 or the F200 paths, so a mistyped literal there would send calls to the wrong service.

I'll compare against a named constant on ServiceManager, DEVICE_MODE_F100, which is the F100 value. I'm putting it there because getDeviceModel() already lives on that class. I'm not doing a per-class constant or a helper like isF100(), because those would scatter the definition again or add more API than needed. Behaviour must not change: every path still returns 21, null or onError(21), returns early, or goes to the F100 path exactly as before. The constant also needs to be defined in ServiceManager, and I need to check that its value is still 1. A test should fake the model as F100 and check that each guarded method still returns 21.